BooleanFunctionAdapter implements the navigate-up callback through opaque names (e_2.b_2, a_2, method a(), f.l.b.I.a), so readers cannot tell what it does or what it hooks into. It should refer to the real library types and method names, with unchanged behavior, so the gallery info code is readable and maintainable.

Today the adapter holds a no-argument supplier typed as a_2 and implements e_2.b_2 through a method a(). That method calls invoke(), runs a null-expression check labelled "invoke(...)", then casts the result to Boolean and unboxes it. The class is really AppBarConfiguration's OnNavigateUpListener backed by a Kotlin Function0. The unclear names hide that, and the check goes through f.l.b.I.a rather than Intrinsics.checkExpressionValueIsNotNull. I rename the imports, the interface, the method (onNavigateUp), the field and constructor types, and the intrinsic call. The logic and the comment stay as they are. I don't wrap the supplier in a typed Function0<Boolean>, because keeping the raw type keeps the change to naming only.

The neighbouring consumers and wrappers need the same treatment: b_2 becomes Action1 with call(), and f.l.b.J becomes Lambda. Callers that construct this adapter probably need a look. A test should check that onNavigateUp returns the supplier's true or false unchanged, and that a null or non-Boolean result still fails.